Several job test classes each carry their own copy of the same small routine: count a cursor's rows, then close it. One test in Job09MarketTest has its own inline loop doing the same thing. The copies should be consolidated so every test counts rows in one shared way and always closes its cursors.

In Job09MarketTest, queued() loops state over 0 and 1. Each pass fetches a cursor from DAOQueue.getMessagesByState, adds its getCount to a running total, closes the cursor, and finally reports whether the total is above zero. Job14DecisionsTest already has a private static count(Cursor) that does exactly this per cursor. Job04, Job16 and Job22 keep their own copies, and Job02 inlines it too. I'll make Job14's helper package-visible with a short doc comment saying the cursor is closed, and call it everywhere. That is simpler than creating a new utility class. In queued(), I'll fetch DAOQueue once and sum count() for states 0 and 1. The semantics stay the same: both cursors are still closed and the check is still "greater than zero".

The Cursor import in this file becomes unused, so it goes. The other tests drop their private helpers and unused imports. Job22 can reuse Job04OwnedFactoriesTest.ownedFactories in place of its duplicate owned(). No behavior should change. The existing market, factories, settings and engagement tests should still pass as they are, which is the main check.